Several classes spell out support library types by their full package path, such as android.support.v7.app.AlertDialog.Builder in the error dialogs here and similar long names elsewhere. This makes the code noisy and hard to read. The types should be referred to by simple names, with behaviour unchanged.

In this class, showConnectionError and showGenericError each build a dialog with android.support.v7.app.AlertDialog.Builder, written out in full on both sides of the assignment. The builder calls that follow stay the same and only depend on the type: title, message, and buttons wired to the passed-in clickListener. The same pattern shows up in the activities and the poster adapter with AppCompatActivity and Palette, so I am cleaning them up together. The usual way to do that is a normal import and the short name everywhere.

The one real risk is a clash. This file already imports android.content.DialogInterface, which is fine. The framework android.app.AlertDialog also exists, and it probably isn't imported here, but I should check. Otherwise an import of the support AlertDialog would conflict, and a call site could end up on the framework class without anyone noticing. That is also why I'm not using a wildcard import.

Nothing functional changes, so a clean compile is the main check. A quick manual run of the retry dialogs would confirm that the support styling still applies.